When no park has the mall enabled, the mall screen should still open cleanly. It should open with no park selected. The title must not name any park, such as North Gate Park or Riverside Park, and no dialog should pop up. Users with no mall-enabled parks should not be shown a park they cannot use, or get an unexpected prompt.

The mall screen asks the server for the parks that use the mall, through the iop/setting/use_parking_mall request. When that list comes back empty, the screen probably falls back to some park anyway, or raises a dialog. The existing MallTest cases cover review details and finishing behaviour. Nothing pins down the empty-list case, and that gap is probably why a wrong default could slip in. Whatever the screen does today with an empty "use" array still needs a look. What I want from this test is the expected outcome, not a particular fix.

The test answers that endpoint with {"use":[]}. It then builds MallActivity through Robolectric, waits for the request and lets ManagerServer settle. After that it checks two things. First, the title contains neither known park name. Second, ShadowDialog.getLatestDialog() is null. If a dialog does appear, the failure message should show its text, taken with ManagerServer.texts from the decor view, so a failure is easy to read. I'll add the assertNull and MallActivity imports. I keep the same 60-second timeout as the neighbouring tests.